The game's reminder notifications never appear, because nothing starts the notification service when the game launches. When the game opens, the service should be started once if it is not already running. Tapping a notification should bring the player back into the game.

Today AndroidLauncher.onCreate only calls super.onCreate, builds an AndroidApplicationConfiguration and initializes MyGame. The notification service sits in the project unused. Its pending intent still targets MainActivity, so even a posted notification would not open this launcher. NotificationService already exposes a static has_start flag. I check it and call startService with an explicit Intent only when the flag is false, so recreating the activity does not restart a running service. I add this check after initialize so the game is set up first.

The service also has to point its tap intent at AndroidLauncher instead of MainActivity. The manifest probably needs the service declared, which I still need to look at. A test should launch AndroidLauncher and assert that the next started service is NotificationService, by component class name, alongside the existing home-screen checks.